The flag that controls whether the one-time help dialog shows after startup is named as if it controlled ads, and so are its getter and setters. This misleads anyone reading the startup, drawer and notification code. The names should say what the flag really does.

In ExtendedApplication, the static boolean showADs starts as true. Its comment says the help shows once after a start and that opening a notification hides it. getShowADs, onShowAds and onHideAds read and set it. BeforeLoginMainActivity checks it and clears it before posting the delayed help dialog. PushResultActivity clears it when a notification is opened. The drawer's switch-server button sets it again. Nothing about ads is involved, and getBANNERENABLE is a separate matter. I'll rename the field to helpDialogPending and the methods to isHelpDialogPending, markHelpDialogPending and clearHelpDialogPending, with no change in behaviour, and keep the default of true.

The field is public and is written directly from BeforeLoginMainActivity, so every caller has to be updated together. That covers the drawer fragment, PushResultActivity, LoginHost in the test support code, HelpDialogTest and SettingsJobsTest. The existing tests already pin the behaviour down: opening a notification clears the flag, and a fresh start shows the help once. They only need the new names, and they should pass unchanged in meaning.